On the moment notice screen, the refresh and load-more events are treated as list payloads. Pull-to-refresh never auto-starts or finishes, and load-more never stops. The refresh layout should start and stop in step with the view model, and the list should come only from the notice list event.

In MomentNoticeFragment, the observers on mViewModel.uc.startRefreshing and finishRefreshing call mAdapter.setNewInstance with it.data.momentData?.list. The finishLoadmore observer appends that same list, or an empty one, through addData. These events are UI-state signals, not page results. Reading momentData off them both misuses their payload and leaves mViewBinding.srLayout without any autoRefresh, finishRefresh or finishLoadMore call, so the spinner and footer hang. The adapter is also fed from noticeListEvent, which means the list is written from several places.

I'll make each uc event drive only srLayout: start calls autoRefresh, finish refresh calls finishRefresh, and finish load-more calls finishLoadMore. All adapter data then comes from the noticeListEvent observer, and I still need to check that it handles both refresh and append correctly. A test should check that each event reaches the matching layout call and that adapter content changes only when noticeListEvent fires.